The privacy vault mishandles recovery and selection. Ticking "select all" in the photo, video or file list also marks the date headers, which have no file behind them. When recovery fails, for example because no recovery folder can be created, the vault still deletes the selected entries, so the user loses files that were never restored. This can happen from the lists or from the video and file preview screens. A video preview also keeps its player running after the user leaves it. Only files should be selected, and only recovered files should leave the vault. Leaving a preview should free the player.

Today the select-all handler in each of the three list screens loops over every row and sets the select flag to 1 when the box is checked. Header rows are included, although they have no path and no vault record. Recovery has a similar problem. In the photo and video lists, once the reward ad is dismissed (the non-subscriber branch), the code calls recoverFile for each path. It then walks the rows that are still marked as selected and calls presenter.deleteAt for each one. It does not wait for the recovery callbacks and does not check whether they succeeded. The photo success callback opens PrivacyRecoveryActivity once per recovered file. The file screen's openRecoveryPage only starts that activity. So one failed recovery still removes entries, and a batch opens the recovery page several times.

The root cause is that deletion is tied to the selection marks and not to the outcome of recovery. I will move the vault deletion into the success path. The callback already knows which vault path it was recovering, so it can delete exactly that record. For photos that means passing the original path into the handler, not savePath, because savePath is the recovered copy and matches no vault row. A simpler option would be to keep the deletion loop after the recovery loop and filter it somehow. I am not taking it, because recovery is asynchronous and the loop runs before any result is known.

Deleting per success means the recovery page could open once for each file. Each screen will keep a per-run field that is set when the page first opens and cleared at the start of every recovery run. Later successes in the same run then skip opening it. For headers, I will mark a row only when its item type is PrivacyBean.FILE_VIEW. Unchecking still clears every row.

The subscriber branches and the two preview screens need the same treatment: drop the record only on success. I still need to look at how those branches and PrivacyVideoPreviewActivity and PrivacyFilePreviewActivity handle recovery today. The player leak also needs a look in PrivacyVideoPreviewActivity. The ExoPlayer is probably never released when the activity goes away.

For tests, I will add a helper that inserts one photo, one video and one file record, each of type 1 to 3 and dated 2026-12-15. It opens the three list screens and waits until each adapter holds two rows, a header and the item. Then it checks each select-all box. The first test asserts that every row with a null path is unselected and every other row is selected. The second test sets the user as a subscriber. It points ControllerModel.recoverPath under the report file, so no folder can be made. It presses recovery in all three lists and in both previews, started with the path and position extras. It then asserts that the dao still returns three records.

The third test counts live threads named "ExoPlayer:Playback". Building the preview should add exactly one. After pause, stop and destroy, it waits until the count is back to the starting value, because the thread ends asynchronously. The test class needs imports for the two preview activities.